The notification settings screen can't be reached through the app's central navigation helper, the way the WeChat name screen and the other settings pages are. Add a way to open it so that settings links, and tests that drive them, can get to it.

Navigator holds a static opener for each screen. The last one is openWechatName, which builds an Intent for WechatSignActivity and passes it to the shared start helper. SettingNotificationActivity has no such opener, so anything wanting that screen would have to build its own Intent and skip the start path the other screens use. I'll add openNotification(Context) in the same style: it targets SettingNotificationActivity, goes through start, and needs one more import. Callers could construct the Intent inline, but a single entry point keeps launching consistent and gives tests a stable hook.

The settings test will use this entry point. It signs in, calls Navigator.openNotification, and picks up the started activity. It then checks that turning the team switch off asks for confirmation and saves to the notify settings endpoint. It also checks that with OS notifications disabled, only the system switch shows and it launches the app notification settings action. The opener should start exactly SettingNotificationActivity, with no extras.